The update checker declares its network callbacks with unclear type names (`p.d_2` and `s`) instead of the Retrofit call and response types. These should be the readable `retrofit2` types, matching the other network callbacks, without changing how update results reach the caller.

Today `fetchUpdateInfo` calls `apiService.getUpdateInfo(versionNumber).l0(...)` with an anonymous `RetryingCallback<UpdateResponse>`. Its `handleFailure` takes a `p.d_2<UpdateResponse>` and forwards `t.getMessage()`, which can be null. Its `handleSuccess` takes an `s<UpdateResponse>` and forwards `response.a()`, which can be null when there is no body. Those names hide the fact that these are Retrofit's `Call` and `Response`. Because the same renaming runs across the other callbacks, the override signatures here must follow whatever `RetryingCallback` now declares, or this class stops compiling.

I will import `retrofit2.Response` and keep `Call` fully qualified as `retrofit2.Call`, the way `p.d_2` was written before. The calls to `l0` and `a()` stay as they are, so behaviour should be identical, including both null cases. I still need to check that `RetryingCallback` now uses the `retrofit2` types. A test should check that a failure passes the throwable's message, null included, to `onFailure`, and that a success passes the body, possibly null, to `onSuccess`.